Calls to PreferenceStore.getSetting and putSetting across the activities pass the value type as a bare integer (11 for strings, 10 for ints, 13 for booleans). Nobody can tell what these numbers mean without opening PreferenceStore, and a wrong digit goes unnoticed. The call sites should say which value type they mean by name, so that reading and reviewing preference access is straightforward. The stored keys, the values and the behaviour must stay exactly as they are.

In this activity, the step-entry code builds the mobile id "MOB_" + USER_CORRESP + date + time. It also fills ET_CHAUFFEUR and ET_CHAUFFEUR_NOM from USER_CORRESP and USER_LIB. Each of these reads calls PreferenceStore.getSetting with the literal 11 as the type. BaseActivity, ChatActivity and Planning use the same pattern, with 10 for LAST_PLANNING_MAJ and LAST_SERVICE_MAJ and 13 for GO_TO_HOME. The problem is readability, not behaviour. The code could hide the codes behind a per-type method such as the existing getBooleanSetting, but that widens the API. I'd rather give PreferenceStore named constants (STRING, INT, BOOLEAN) and pass those.

The constants have to hold exactly 11, 10 and 13. That makes the change purely mechanical, so every existing key keeps resolving the same way. Otherwise a type code could shift and previously stored preferences would be read as the wrong type. Every literal-code call site in the project gets replaced, not just this file, and I should grep for any remaining numeric calls I miss. A small test should check that the constants equal the old codes. It should also check that a string written with STRING reads back unchanged. Here that means the USER_CORRESP value used for mobileId and ET_CHAUFFEUR.